The two post-call evaluation tests in CallsTest each repeat the same nine-line setup word for word. That setup stubs getChatEvaluate, launchVideoChat and closeVideoChat, opens the chat with 600, picks a video call, taps 返回 and confirms the dialog with 确定. Any change to how a call is placed or ended has to be made twice, and it is easy for the copies to drift apart. I want that sequence to live in one place that both tests use, with no change to what either test checks. The same kind of cleanup is going on in the other test classes.

Today postCallEvaluation and postCallEvaluationReportsThePeer both start the same way. They stub three server payloads, call pickVideoCall(openChat(600)) and take the next activity with StartApp.next(chat, 3000) into the call field. They settle it, tap 返回 on the call screen and tap 确定 in the shown dialog's window, then settle again. Only after that do they differ. The first checks the closeVideoChat request and then the evaluation screen. The second goes straight to ChatEvaluationDialogNewActivity and its violation link. The duplication is exact, so nothing stops me from sharing it.

I'll pull the shared prefix into a private helper, hangUpVideoCall, and give it a Javadoc that carries the comment now sitting inline in the first test. I considered having the helper return the call activity, the way the feed, lists and VIP helpers return their activities. But call is already a field that both tests read afterwards (awaitRequest(call, ...), StartApp.next(call, ...)). Keeping the helper void and letting it assign that field changes the least. I'm also not adding parameters for the peer id or the payloads, because both tests use 600, chatId 44 and the same closeVideoChat answer. Parameters would only be guessing at future needs.

The order matters. The payloads have to be registered before openChat and pickVideoCall trigger the requests, and the helper keeps that order. The closeVideoChat assertion stays in postCallEvaluation only, right after the helper returns, exactly where it sits now. The second test doesn't check that request today, and I shouldn't add the check there just because the setup is shared. The helper depends on chat being set by openChat, and it still is, since the helper makes the same calls in the same sequence.

No production code changes. The check is that both tests keep passing with the same assertions. I'll also make sure the helper's name and comment say plainly that it both places the call and hangs it up, so a future test doesn't reach for it when it wants a call still running.